The seller's estate list in SellerFragment misbehaves in three ways. Paging stops early because list header rows count as loaded items. A failed load that finishes after the fragment has detached can crash the app. The error screen's retry button always restarts from scratch instead of resuming the current list.

The scroll listener decides whether to fetch the next page by checking whether mResultSize is greater than totalItemCount. totalItemCount comes from the ListView and includes header views. With a header present, the list looks one item longer per header than it is, so the last page can be skipped. I'll subtract mListView.getHeaderViewsCount() so the check compares only real rows against the result size. The mResultSize == 0 case stays as it is. A test should use a header and a result size exactly one more than the loaded rows, and check that another page is still requested.

In the throwable handler, showErrorLayout() runs even when the fragment has lost its activity. Guarding it with mActivity != null avoids touching a detached UI. This probably assumes mActivity is cleared on detach, which still needs a look. The retry click always passes true to loadAuthorizedEstates. I'll pass whether the adapter is null instead, so it only reloads fresh when nothing has been shown yet and otherwise continues the existing list.